The profile screen's router keeps a reference to the fragment after its view is destroyed, and it cannot be cleared because attaching only accepts a fragment. We want the router released when the view goes away. The injected router fields also need clearer, screen-specific names.

Right now the hand-written injector in AppComponentImpl assigns a ProfileRouter to CustomProfileFragment.router and a ChangePasswordNavigator to CustomChangePasswordFragment.router. ProfileRouter.attachFragment takes a non-null Fragment, so the fragment can attach in onViewCreated but has no way to detach in onDestroyView. That leaves ProfileRouterImpl holding a fragment whose view is gone. A generic name like `router` on a subclass may also clash with or shadow members of the base fragments, though I still need to check that.

I'm making attachFragment accept a nullable Fragment in both the interface and ProfileRouterImpl, which already stores a nullable field. CustomProfileFragment then calls profileRouter.attachFragment(null) in onDestroyView. I'm renaming the injected fields to profileRouter and changePasswordRouter. The injector has to follow, because it sets these properties by name. The rename on CustomChangePasswordFragment itself still needs a look to confirm it matches. A test should check that after onDestroyView the router holds no fragment, and that it is attached again after onViewCreated.